When the mods list screen closes before the mod list request answers, the response or error listener still dismisses the loading dialog on a destroyed activity. Each opening also leaves a Volley queue running. The screen should tidy up after itself whether the request succeeds or fails.

Today onCreate shows the loading dialog, builds a fresh RequestQueue with Volley.newRequestQueue(this) and queues the string request on it. Nothing ever stops that queue, so its dispatcher threads stay alive after the one request has answered. Every time the activity is created, another idle queue is left behind. The listeners also call builder.dismiss() unconditionally. If the user leaves before the answer arrives, that dismiss runs against a destroyed activity.

I'll have both the response and error listeners call requestQueue.stop() once the request has answered, since the queue only ever serves this one request. I'll also guard the dismiss with !isDestroyed(). Sharing a single app-wide queue would also stop the leak, but that is a larger restructuring. Setting the adapter and storing ModList.mods stay as they are, and so does the error toast.

A test should finish the activity before the request answers and then check that nothing throws. The sibling download screen gets similar destroyed-activity guards.